Parsing a weather reply a second time returns more than six days. Each call to TrainUtil.parseJsonAndSaveDB with one city's reply should return exactly that reply's six days, no matter what was parsed before. Leftover days from earlier replies mix up the forecast.

TrainUtil.parseJsonAndSaveDB reads temp1..temp6, weather1..weather6 and wind1..wind6 in a loop and adds each day to `weathers`. That list is never reset at the start of a parse, so it probably lives in a field that outlives one call. A second call then appends six more days to the six already there, and callers that expect one reply's forecast get twelve. The simplest fix is to give `weathers` a new ArrayList just before the loop, once the header fields and update_time are read, so each reply starts empty. Another option is for callers to clear the list themselves, but that spreads the duty to every caller. Whether anything else reads the shared list still needs a look.

The existing comment stays accurate: a missing key still throws part way through, after the earlier days are saved. The test should fetch one real reply, parse it twice and check the second result has size 6.